After a member reserves a class, joins a waitlist, or adds or re-adds a class to their schedule from the classes timeline, the card is redrawn from the class object the screen already held before the request. Whatever the server sent back is ignored, so the card can show a stale reservation, waitlist or spot state until the list reloads. The card should reflect the class as the server returned it, falling back to the local copy when no group class comes back. The classes screen also has to keep building against the reworked schedule, filter, date and card-listener APIs.

In the presenter, every schedule action ends with a success callback that calls updateClassCard(groupClass.toClassCard()). This applies to reserving, adding to schedule, re-adding a scheduled class, joining the waitlist and acting on a past class. The groupClass there is the captured argument from before the request. The callback never looks at what schedulesManager.schedule emits. As a result, any state the backend changes, such as a reservation flag, waitlist position or remaining spots, only appears on the card after a full reload.

The emitted value is a schedule record whose scheduled field holds whatever was booked. My fix is to read it.scheduled in each success path. When it is a GroupClass I build the card from that. When it is not, I keep the captured groupClass. I use a safe cast with an elvis fallback rather than a hard cast, because the scheduled field is typed generally and can hold other kinds of bookings. Personal training session schedules are one example that other code already converts separately. A hard cast would crash, and a null check alone would not help. The waitlist path updates the card in doOnSuccess rather than in subscribe, so I change it there too, and its doFinally animation handling stays where it is.

The same reasoning applies to getUserSchedules. It currently keeps schedules where it.groupClass != null. Since the schedule model now exposes the booking through scheduled, the filter becomes "scheduled is GroupClass". That keeps only group-class bookings and drops other schedule types naturally.

Several edits are only about following reworked APIs, and they should not change behaviour. CoachedActivitiesAdvFilterRepository now appears to expose toQueryParameters as an extension usable inside its own scope, so I call it through run { read().toQueryParameters() }. I do this in both request builders and in both log lines. FilterRepository's live-class flag is reached through getIsNoLiveClassFilter(). The date helpers isSameDay and isToday become receiver-style extensions. I have to keep the argument order exact in the two "drop the last date" checks: the future branch compares the last day against the previous one converted to the last day's zone, and the past branch does the reverse. persistClassesFilters now seems to want a non-null context, so I only call it when presentation?.apiContext exists. Before, a null was passed through. Now nothing is persisted when there is no context, and that looks acceptable for a detached view.

The card listener interface probably now passes nullable TimelineCard values. onCardItemClicked already returns early on anything that is not a ClassCard, so null is covered by that check. onCardInfoIconClicked needs an explicit early return before it builds CardInfoIconClickUseCase. Other listeners such as the instructor profile presenter and the coach-session code implement the same interfaces and change alongside, and the compiler should catch any signature I miss.

For tests, I want a case where schedule() returns a record whose scheduled class differs from the local one, for example with reserved state set. The card passed to updateClassCard should then come from the returned class. A second case should return a record whose scheduled is not a GroupClass and check that the card falls back to the local class. getUserSchedules should ignore non-group schedules. Null cards passed to the two listener callbacks should do nothing. The day-header grouping should still produce the same headers for consecutive days that fall on the same date.